HomeViewModel still hands its results out as LiveData of a type called `m` from the package `c.r.e`, whose meaning is unclear. It also pulls ApiCallback, ApiCaller, ApiService and AppUtils from `com.app.network` and `com.common.android.util`, which are outside the app's own `com.telrefen` packages. The other view models are moving to Gson's JsonObject and to `com.telrefen` network and utility classes. HomeViewModel should do the same, so that screens observing home, business list, sub-category, search, change-request, city and dark-mode results get a clearly typed JSON payload and the module builds against one consistent set of packages.

Right now every request method in HomeViewModel follows the same shape. It builds the parameters, gets ApiService.Companion.getInstance() and an auth token from AppUtils.getAuthToken, and sends the call through ApiCaller. It then returns a MutableLiveData<m>, which the anonymous ApiCallback fills in onSuccess(m m). addUserCity, getBusinessList, getBusinessSubCat, requestForChange and setDarkModeFeedback each create a fresh LiveData per call. getHomeData(activity, …) lazily creates the homeData field and reuses it. getSearchCategoryData always posts into the shared searchCatData field. Both of those success handlers re-read the field through its getter and skip a null. Both methods call Objects.requireNonNull on the field before returning it.

The problem is the payload type and where things come from. `m` is an unclear name that tells a reader nothing about the response, and it comes from a package that does not belong to the app. The neighbouring view models, such as BusinessViewModel, CustomTemplateNewViewModel and the addUpdateBusinessDetails callback, are switching to com.google.gson.JsonObject and to ApiCallback in com.telrefen.network. The shared callback interface probably delivers JsonObject now. If so, HomeViewModel's onSuccess(m) overrides would stop matching it and the file would fail to compile. I still need to confirm the exact signature in com.telrefen.network.ApiCallback.

I'll replace `m` with JsonObject everywhere. That covers the fields, getters and setters, the return types and local LiveData of every request method, and the onSuccess parameter. I'll also point the ApiCallback, ApiCaller and ApiService imports at com.telrefen.network and AppUtils at com.telrefen.common. I considered converting JsonObject into the old type at the callback boundary, or wrapping it in ResponseModel. That would add a copy step and keep the unclear type alive for every observer. It would also leave this class inconsistent with the others. Java has no type alias either, so a direct rename of the type is the cleanest option. I'll keep the onSuccess parameter named `m` to keep the edit narrow, since the name is only local.

The behaviour around the LiveData instances stays the same. addUserCity and the other per-call methods still return a new instance each time. homeData is still created once and reused, and the response still goes to whatever instance the getter returns when it arrives. A null set through setHomeData or setSearchCatData while a request is in flight still causes a skip in the handler, and a null set through setSearchCatData still causes a NullPointerException from requireNonNull on return, while getHomeData recreates a null homeData before sending. I'm only changing types here, not this logic.

Other code has to follow. Any activity or fragment that observes these LiveData with an Observer<m>, or reads fields of `m`, has to switch to JsonObject accessors. I need to check that com.telrefen.common.AppUtils really provides getAuthToken with the same (activity, activity, "context") shape. I also need to check that its printLog accepts a JsonObject as its first argument. ApiCaller in com.telrefen.network must exist with the same call pattern used here. The other file uses an ApiRequester, so this needs a close look. The ResponseModel import from com.telrefen.view.model stays as it is.

A test should feed a JsonObject into each callback's onSuccess. It should then assert that the returned LiveData holds that exact object. It should confirm that two getHomeData calls return the same instance, and that two addUserCity calls return different ones. It should also check that getSearchCategoryData and getHomeData post into a LiveData swapped in through the setters before the response arrives. Running it on the main thread, or with an instant-executor rule, matters because setValue requires it.